The terminal screen's bottom panel shows only the session's command history, so using a saved snippet means leaving the terminal. Users want a second place in that panel, beside the history, that lists their snippets. Packages should come first and open to show the snippets they hold, followed by snippets in no package. Tapping a snippet should put its script on the input line, just as a history entry does. The chosen panel should stay selected across a configuration change, and its list should be read again whenever it is brought up, so newly created snippets show up.

Today TerminalActivity puts a CommandHistoryFragment into R.id.terminal_panel on first creation with no tag. It then finds that fragment by container id, casts it, and sets a listener that writes the chosen item's script into the input EditText. Nothing else can live in the panel. The find-by-id and cast also assume the history fragment is the only thing there.

I'll add a TabLayout, R.id.terminal_panel_tabs, with two tabs labelled by R.string.history_title and R.string.snippets_title. Each tab is backed by a fragment in the same container, tagged "history" or "snippets" from a TABS list in the companion. I could replace the fragment on every switch, but that would throw away the history fragment's state and rebuild the snippet list each time. I'll use hide and show instead. The snippet fragment is created and added only the first time its tab is shown. Every other fragment whose id is terminal_panel is hidden, and the transaction is committed with commitNow, so the test can look the fragment up by tag right after selecting the tab. After showing a tab I call onReloadRequested through a SelectableTab cast, so the list is read again on every switch. That is how a snippet created from the FAB, or any other change, is picked up. This cast assumes both fragments implement SelectableTab, which I still need to confirm for CommandHistoryFragment and SnippetListFragment.

Restoration matters. After a configuration change the fragment manager brings back the fragments it held, with their hidden flags but without their listeners. So I walk supportFragmentManager.fragments and attach listeners by type in one listen helper, then select the tab whose tagged fragment is not hidden. The selected listener is registered only after that initial select(). The listener's onTabSelected calls showTab, which runs a transaction and a reload, and I don't want that firing during setup. If no tagged fragment is found, indexOfFirst gives -1 and getTabAt returns null. The safe call then does nothing and the first tab stays selected, which matches history being the default.

Both listeners just call input.setText with the item's script, so the two fragment types are handled the same way in a when. The listen helper also runs after a tab is first created, so a freshly added SnippetListFragment gets its listener too. The layout needs the TabLayout and a FAB. SnippetListFragment, built on BaseListFragment's loader with packages first, then opened-package snippets, then loose ones, and the create activity with its save event, come along in other files.

The test should select tab 1 and find the "snippets" fragment by tag. It should check that rows show the package "tools" and then the unpackaged "whoami". Opening the package should expand it under its row, and tapping a snippet should put "uptime" on the input line. Going through the FAB to create a snippet should reject an empty script with the required-field error. After a valid save the new snippet should appear in the reloaded list and be stored in the package.